The album screen's options menu goes through a refreshOptionsMenu helper, while other fragments ask the activity directly to invalidate the menu. Make the album fragment do the same, so the menu still refreshes after deleting a rejected album and after the list reloads.

Today UGCAlbumFragment calls refreshOptionsMenu in two places. One is in onOptionsItemSelected for menu_album_deleterejected, where album.ownerId is reset to 0 before the SetRoomFlagRequest is sent, so the menu hides that item whatever the server answers. The other is after the list data is bound, before the scroll position saved in onPause is restored. Other fragments are moving to calling getActivity().supportInvalidateOptionsMenu() directly. NewsTabsFragment's page listener is one example. So I'll use that call in both places and drop the indirection.

The menu still needs to rebuild from album.ownerId, so the order stays the same: reset first, then invalidate, then send. Any other callers of refreshOptionsMenu probably still need a look. So does a null activity, if the reload runs after detach. A test should check that after a delete-rejected tap the menu item is hidden before the response arrives.